The home expert-video section still uses the app-local helpers com.baidu.newbridge.CollectionUtil and DensityUtil. Other screens are being moved onto the shared com.baidu.crm.utils helpers, and this view should be moved too. The project should have one set of list and dimension utilities, so the duplicate app-local ones can eventually go. Behaviour must stay the same. The horizontal list keeps its 11dp right spacing. An empty or null result still makes the view fail or hide exactly as it does today.

HomeExpertVideoView uses two helpers from the app package. In onSuccess, CollectionUtil.isEmpty sends an empty result to onFail(-1, "服务异常"). In setData, it checks model.getList() and hides the view when no adapter exists yet. DensityUtil.dp2px(11) converts the item spacing for RightSpacesItemDecoration. Nothing is broken here. The need is consolidation: the same kind of swap is happening in other views, such as the pay member view and the invoice fragment, and there the replacements are ListUtil.isEmpty and ScreenUtil.dip2px from com.baidu.crm.utils.

I am swapping imports and call sites one for one rather than adding a local wrapper or keeping the old classes as aliases. A wrapper would just keep another indirection alive, and the goal is to drop the app-local copies. The key assumption is equivalence, which I still need to confirm. ListUtil.isEmpty must return true for both null and empty lists, as CollectionUtil.isEmpty probably does. Otherwise a null model list or null content would no longer short-circuit, and setData's try block would only print the resulting exception. ScreenUtil.dip2px must accept an int and round the way dp2px did, or the spacing shifts by a pixel.

Other callers of CollectionUtil and DensityUtil elsewhere in the project still need a sweep before the old classes can be removed. A test should check three things: null and empty content both reach onFail; a null or empty model list hides the view when there is no adapter; and the decoration offset equals the 11dp conversion on a known density.